The generated database implementation class casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. These casts are redundant if the callbacks list is properly typed, and they clutter the code and can produce unnecessary-cast warnings. I want the callback loops to call the methods directly on the list elements, with unchanged behaviour.

In TestDataBase_Impl, the open-helper delegate loops over TestDataBase_Impl.this.mCallbacks by index in three places and calls onDestructiveMigration, onCreate and onOpen on each element. Each element is first cast to RoomDatabase.Callback. That explicit cast suggests the field was treated as a raw or loosely typed list at some point. If mCallbacks is declared as a list of RoomDatabase.Callback, the cast does nothing except add noise and trigger redundant-cast warnings. I will drop it in all three loops and keep the null check, the size caching and the index-based iteration exactly as they are, so behaviour is unchanged.

Before doing this I need to check how mCallbacks is declared in the parent class. If it is still a raw List, removing the cast would break compilation, so its generic type may also need to change, and that is probably part of the wider set of edits. I'll leave the loop shape alone and not switch to an enhanced for, to keep the change minimal. A test only needs to confirm that the class compiles and that registered callbacks still receive onCreate and onOpen, and onDestructiveMigration where it applies.